On the "more featured services" page (WebHomeSubInclusiveActivity), the page's script asks the app, through its "umevent" bridge call with the value HardcoverNewHome_Click_Problem, to show its common questions. Today that request leads nowhere. It should open the questions screen, and the answer to the price question should state that the hardcover 888元/㎡ package is a fixed one-price deal.

The existing test walks from the tile's 查看更多特色服务 button into WebHomeSubInclusiveActivity, then straight to 我要装修 booking. The page's script can also send an "umevent" call with setvalue HardcoverNewHome_Click_Problem. The app probably treats that as an analytics event only and opens nothing. I need the bridge handler for this web page to recognize that value and start QuestionActivity. QuestionActivity's content probably also needs a hardcover-package set in which the price question reads exactly "精装888元/㎡套餐是一口价吗，后期会不会有增加的项目？" and its answer begins "精装888元/㎡一口价；". I still need to look at how QuestionActivity chooses which list to show, and add that set there rather than build a separate screen.

The test drives the call with AppRunner.fromPage on the wv_customerEva WebView and waits for the QuestionActivity intent. It then builds the adapter view at position 3 of lv_question and checks the question text exactly and the answer's prefix. The intent has to come from the page itself, so the test's later steps on the same activity (btn_appointment and the booking box) still run unchanged afterwards.